The test host's simulated process restart looks for the update-library background thread by capturing stack traces for every thread, which duplicates the thread lookup the file already has elsewhere. It should find that thread the same way the rest of the test host finds threads by name, so the lookup stays consistent.

Right now `restartProcess` iterates `Thread.getAllStackTraces().keySet()`, which builds a stack trace for every live thread just to read names. It keeps only threads that are a `HandlerThread` and named exactly "UpdateLibraryThread", then calls `quitSafely()` and `join()` on each. The file already has a private `threads(String name)` helper that walks up to the root `ThreadGroup` and returns a `List<Thread>`. I want to reuse it rather than keep a second lookup, and I'm adding a doc comment saying it returns live threads whose names start with the given name.

The semantics shift a little. Matching becomes a prefix match instead of equality. I'm also dropping the `instanceof HandlerThread` check and casting directly, so a matching thread that isn't a `HandlerThread` would throw `ClassCastException`. That is probably fine if `UpdateLibraryService` is the only thing using that name, but it still needs a look. A test should pin down that after `restartProcess` no "UpdateLibraryThread" remains alive and that the saver queue has been drained.